The stream-closing helper in the IO utility is called `a`, which tells readers nothing about what it does. Callers such as AssetsUtils read as opaque. The helper should have a descriptive name so the cleanup code in `finally` blocks explains itself and is easier to maintain.

In AssetsUtils, three methods copy data between an input and an output stream. Each catches IOException, prints the stack trace, and then in its `finally` block calls `IO.a(out)` and `IO.a((Closeable) in)`. The name `a` is unclear. From these call sites it is plainly meant to close a stream quietly, tolerating failure, which is what `finally` cleanup needs. So I am renaming the helper in IO to `safeClose` and updating these three `finally` blocks to call it. I am keeping the existing `(Closeable)` cast on `in` so overload resolution stays as it is.

I could add a deprecated `a` that delegates to the new name instead of doing a hard rename. But callers probably live inside the project, so a straight rename keeps things clean. The compiler will flag any call sites I miss.

Behaviour does not change, so no new test logic is needed.